The loyalty type screen no longer lines up with the rest of the lubes code. It binds its view through a binding class and a click-handler type that the layout's generated binding no longer expects. It also calls a notification-badge helper and a customer-validation entry point in forms that the current view model and base fragment API probably no longer offer. The screen needs to build and behave exactly as it does now: the same welcome message, the same hidden badge and profile, and the same customer validation request observed by the fragment. That keeps the lubes flow working again.

Right now `LoyaltyTypeFragment` binds its view with `FragmentLoyaltyTypeBinding` and hands that binding a `RecyclerItemClickListener` through property syntax. It hides the badge with `setNotificationBadgeDefault(this, View.GONE, 2)`. It then starts customer validation by passing an `LpgLubeCustomerValidation` object as the `block` of a `launch` in `lpgViewModel.viewModelScope`, feeding a `MutableLiveData` whose response type is nullable. The binding for the `fragment_loyalty_type` layout is now `LubesItemBinding`. Its `setViewModel` takes a `LoyaltyTypeFragment.ClickHandler`, and it gets a static `bind(View)` for that layout. So the fragment's binding type, click-handler type and setter call all have to follow it.

I'll rename the inner class to `ClickHandler` rather than add a second class, because the binding names that exact nested type. I'll give it a `fragment` getter that returns the enclosing fragment so the layout's click bindings can reach it. This follows what `ChangeAddressFragment.AddressClickHandler` gains with `getOwner()`. I'll call `setViewModel(...)` explicitly because that is how the binding declares its setter. The badge call becomes the single-argument `setNotificationBadgeVisibility(View.GONE)`. Whether the base fragment already offers that helper or it still needs to be added is worth a check.

For validation, I'd rather not keep a standalone block object that takes the view model and a trailing null. I'll launch a plain lambda that calls `lpgViewModel.doValidateLubeCustomer(customerValidation)`. That reads like the address screen's `hpLubesDeliveryAddressCoroutine` call inside `launch`. The LiveData type tightens to a non-null `Response<DataResponse>`. The validation function and `ResponseObserver` need a look to confirm they agree on that type, and that nothing relied on posting a null response.

Some behaviour stays the same. The request still runs in the activity-scoped view model's scope, so leaving the fragment does not cancel it. A fresh LiveData is still created on each view creation and observed with the fragment as owner, and `binding!!` is still safe because the binding is assigned just before. A test should check several things. Binding the fragment's view yields a `LubesItemBinding` whose view model is a `ClickHandler` pointing back at the fragment. The badge and profile views end up `GONE`. A validation result posted to the LiveData reaches `ResponseObserver`, and the loading dialog is shown before the request starts.